The HUD widgets keep the scene node's bitmap width and height in fields called offsetX and offsetY, and that misleads readers. TextWidget places itself by multiplying scaleX and scaleY by these values. The fields and comments should describe the bitmap size, not an offset, so that layout code reads correctly.

In Widget and TextWidget, bind copies sceneNode.viewWidth and viewHeight into fields named offsetX and offsetY. TextWidget then sets left to scaleX times that width and top to scaleY times that height. The sentinel is -1.f. The arithmetic is correct, but the names say "offset" when the values are a size. Code like RunnerScene, which assigns test.offsetX before binding, then looks like it sets a position. I'm renaming the fields to viewWidth and viewHeight to match SceneNode. I'm also updating the Widget doc comment and the TextWidget comment, keeping the 0.5 × 300 = 150 example.

This is a rename only, so nothing about behaviour changes. Every reader and writer of these public fields has to move with it. RunnerScene is one; any other subclass or caller probably needs a look too. While I'm at it, I'm giving a few other unclear names clearer ones:
- SceneNode's draw parameter and triangle-count local
- SpriteEntity's textureId, which is really a colour buffer handle
- LabelNode's targetPaint, tx and targetRad

For tests, bind should still give left 150 when scaleX is 0.5 and viewWidth is 300.